When a screen needs location and location services are off, the prompt is built on an exception type, e7.i_2, whose purpose is unclear. The controller only acts on that type. I want this flow to use the standard Google Play services resolvable exception instead. The user should still land on the location settings screen, and the result should come back under the same request code.

Today, if the fine-location permission is granted but AppUtils.getLocationServiceStatus does not report "on", the location entry wraps Intent(Settings.ACTION_LOCATION_SOURCE_SETTINGS) in e7.i_2. It hands that to handler.requestLocationServices. ServiceRequestController only proceeds when the exception is that type: it records pendingRequest and calls e.d(activity, 357418). Any other exception type is ignored. I plan to build a ResolvableApiException from a Status with CommonStatusCodes.RESOLUTION_REQUIRED, a null message, and a PendingIntent.getActivity for the settings intent. In the controller, the type check changes to match, and e.d becomes startResolutionForResult with the same 357418. Keeping the Exception-based handler signature avoids touching the listener that checks 357418. I use FLAG_IMMUTABLE because newer Android versions probably reject a PendingIntent created without a mutability flag.

A SendIntentException still leaves the request pending, and the permission-missing and already-on branches stay as they are. The Play services base dependency probably needs checking in the build. A test should confirm that with location off, the handler receives a ResolvableApiException with RESOLUTION_REQUIRED whose resolution opens location settings. It should also confirm the controller sets pendingRequest and starts the resolution with 357418.